Connection listeners receive the wrong events when two connection sets are compared. A connection that disappeared is reported as added, and a new one is reported as removed. Connections present in both sets also take part in the diff even though nothing about them changed. Listeners need correct added, removed and modified notifications so they can keep their state accurate.

In dispatchChange, onlyInOld currently leads to notifyAdded and onlyInNew leads to notifyRemoved. That is backwards: a connection that exists only in the old set was removed, and one only in the new set was added. I'll swap the two calls so that onlyInOld notifies a removal of oldc and onlyInNew notifies an addition of newc. The bothPresent branch already sends notifyModified and needs no change.

The constructor copies both sets so that removeFromSets can shrink the copies during notifyChanges without touching the caller's sets. Connections that appear in both sets are unchanged, so I'll remove each set's members from the other set's copy right after copying. That keeps identical entries out of the diff. I still need to check how equality and hashing work for these connections compared with the CircuitComparable matching. If a connection that is only modified counts as equal to its old version, this step would drop the modify event too.

Tests should cover three cases: a pure removal, a pure addition, and an unchanged connection that produces no event.